The image plugin talks to the picture-selector library through short, unclear names: one-letter builder calls, a media item read through accessors such as `l()`, `p()` and `w()`, and a listener whose two methods are both called `a`. Nobody can tell from this code which call opens the camera, sets compression or maps to which field of the result. The plugin should use the library's descriptive API. Camera capture, gallery picking, results, thumbnails and messages must behave exactly as they do now. Other callers of the selector need the same treatment.

Right now `XSImageApi` starts the camera flow with `h0.a(activity).a(toPictureType(type))` and the gallery flow with `.b(...)`. It configures them through a chain of single-letter setters and registers an `m_2<com.luck.picture.lib.d1.a>` listener whose `a(result)` and `a()` overloads are the result and cancel callbacks. `toPictureType` returns `a.a()`, `a.e()` or `a.g()`. `handleResult` decides whether an item is a video with `a.k(item.p())` and builds `ImageResult` from `l()`, `p()`, `w()` and `c()`. The thumbnail name uses `n()`, `y()` and `m()`. None of this says what it means, so any change here is guesswork. I want named calls that I can check against the library's API.

I map each call to its named counterpart in the library. `h0.a` becomes `PictureSelector.create`, and the two branches become `openCamera` and `openGallery`. Image-engine setup becomes `imageEngine`. `isThumb` goes into `isCompress`, `isFront` into `isCameraAroundState`, and 259 into `setButtonFeatures`. In the gallery flow, the count and duration limits go to `maxSelectNum`, `minSelectNum`, `maxVideoSelectNum`, `minVideoSelectNum`, `videoMinSecond` and `videoMaxSecond`. `isCamera` and `isGif` take the two boolean flags. The listener becomes `OnResultCallbackListener<LocalMedia>` with `onResult` and `onCancel`. `toPictureType` returns `PictureMimeType.ofAll`, `ofImage` and `ofVideo`, and any unknown type still falls back to image. On the item, the reads become `fileName`, `mimeType`, `realPath`, `compressPath`, `id`, `width` and `height`, and the video test becomes `PictureMimeType.isHasVideo`.

Some calls keep their current names: `a(true)`, `g(true)`, `h(true)` and `a(c.a())`, along with the `com.luck.picture.lib.m1.c` import. I can't pin down with confidence which named setter each one is. Guessing could silently change how the picker behaves, so I leave them exactly as they are, with the same arguments in the same order. I could have rewritten the whole chain in one go, but a wrong guess there costs more than leaving a few unclear calls. They need a look later.

The behaviour has to stay identical. A null or empty result still reports "图片获取失败" in the gallery flow, and the camera flow's own failure path still reports empty or null as a failure rather than a cancellation. Cancel still reports "用户取消". Without thumbnails, a video's fourth field is still an empty string and an image repeats `realPath`. With thumbnails, a video still gets the frame at time 0 saved on `Dispatchers.IO`, and an image uses `compressPath`. The thumbnail name keeps the pattern `IMG_VIDEO_<id>_<width>_<height>.jpg`, so saving the same item twice still overwrites its file. The comments that name accessors need updating to the new names too.

The same library is used elsewhere, so those callers have to move with this file, or the two styles end up mixed. `JsBridge` builds a preview list and picks images from the camera or gallery, and `onPickSourceSelected` takes the selector as a parameter, so its type changes as well. `ImagePicker` runs a single-selection gallery flow and reads the path of the first result. `GlideImageLoader` implements the library's image-engine interface. Its load method and the loading show and hide callbacks get named equivalents there, and the hide callback must still fire on both the success and the error path. Other files probably touch the library too and still need a look.

Tests should pin `toPictureType` for "all", "image", "video" and an unknown string. They should pin the `ImageResult` fields for images and videos with thumbnails on and off. For the video thumbnail, a test should check the file name and the empty string returned when no frame can be read. Finally, both callback outcomes should produce exactly the same messages as today.